Access tokens can carry a leading "-1" marker as their sim-count prefix. Today only the first character is treated as the prefix. So "-" goes to handleTokenResult as simCount, and the stray "1" is left at the front of the access code. Both values end up wrong whenever such a token arrives. The prefix should be read correctly in this case too.

In AuthTokenManager, once DeviceUtils.isValidString confirms the accessToken, the code takes accessToken.substring(0, 1) as the prefix and everything after it as accessCode. The prefix is passed on as simCount to handleTokenResult. That works for one-character prefixes. But a token beginning with "-1" is split into "-" and "1…". This breaks the simCount value, which may also be parsed somewhere downstream; I still need to check that. It also corrupts the access code by one character.

I will check for the "-1" marker explicitly with startsWith. Then I will take the access code as the substring from prefix.length(), so both branches share one slicing rule. I am not generalising to parsing any signed number, because "-1" is the only multi-character marker expected. The existing behaviour for other tokens stays the same. A token that is just "-1", or just one character, still leaves accessCode empty, and the comment should say so.

Tests should cover "-1abc" giving "-1" and "abc". They should check that "-1" alone gives an empty accessCode, that "2abc" still gives "2" and "abc", and that a token such as "-5x" still takes only "-" as its prefix.